In the Plex server API class, the recently-added movie and music loaders take a boolean called `limit` that reads backwards: passing true turns off pagination. Readers and callers are easily misled. The parameter's name should match what it actually does, with no change in behaviour.

Right now `loadServerRecentlyAddedMovie` and `loadServerRecentlyAddedMusic` take a `boolean limit`. They add `X-Plex-Container-Start` and `X-Plex-Container-Size` to the query map only when `limit` is false. So "limit = true" really means "fetch everything without paging", which is the opposite of what the name says. I could invert the check and keep the name, but every call site would then have to flip its argument. That is riskier than it is worth. Renaming the parameter to `noLimit` and keeping the same `!noLimit` check fixes the meaning and leaves the compiled behaviour and all callers exactly as they are, because Java call sites pass the value by position.

Other loaders in this class may have a similarly named flag, and those probably deserve the same look. Any Javadoc or comments at call sites that describe the argument should be checked too. A test should confirm that true leaves both container headers out of the map, and false includes them with the given offset and counts.